ImageLoader, CoinStoreManager and BaseBindingFragment are imported from unclear single-letter or inconsistent packages such as a6, eg and gf, and other files use different paths for the same classes. These should resolve to one consistent, readable home each, so the video-call code builds and reads the same everywhere.

This fragment in app.videocall imports ImageLoader from a6, CoinStoreManager from eg and BaseBindingFragment from gf. Those package names are unclear. Other files reach the same classes through different paths: ImageLoader from images, imageload or app.image, CoinStoreManager from app.coins, app.coin or recharge, and BaseBindingFragment from app.base. The classes now live under image, coinstore and base, so the stale imports probably stop resolving, and the scattered paths make the code hard to follow.

The fix is to point this file at image.ImageLoader, coinstore.CoinStoreManager and base.BaseBindingFragment. I am not adding typealiases or keeping the old packages as forwarders, because that would leave two names for each class. The other imports here, such as VideoPlayer, ViewAnimations, PrivateVideoPresenter and EventReporter, stay as they are. The sibling files in app.videocall and the adapters need the same retargeting, and any leftover references still need a search. The test is mainly that the module compiles and this fragment still inflates its bindings.